The friend request list has two display bugs. When a request has already been accepted or refused, the row should show "已添加" or "已拒绝" next to the person's name. Instead, that text replaces the person's name, so the requester can no longer be identified. The "load more" bottom view also turns up on rows that are not the last one after scrolling, because recycled rows keep it visible. Each row should keep the requester's name and show its status in the status field. The bottom view should appear only on the final pending row.

In the adapter's bind, cases 1 and 2 hide the agree and refuse buttons and make friends_apply_list_item_state visible. The status text, though, goes through setText on friends_apply_list_item_name. The state view becomes visible but never gets its text, while the name is overwritten with "已添加" or "已拒绝". That looks like a wrong view id, so the fix is to point both setText calls at friends_apply_list_item_state and leave the name alone.

The bottom view has a recycling problem. The branch that checks type == 0 and whether the layout position equals getData().size()-1 only ever sets the view to VISIBLE. Once a row has shown it, a ViewHolder reused for a middle row keeps it. Adding an else that sets it to GONE makes every bind decide the visibility explicitly. The click listener can stay inside the visible branch, since a gone view is not clickable. The existing comment says the branch only makes the view visible, so it needs rewording. The assumption that there are no header views still holds and should stay in the comment.

The activity's onApply reloads the list. It should also call setResult(RESULT_OK) so the caller learns that something changed, as it presumably already does after a state change.

A test should check three things. Binding an item in state 1 or 2 keeps the name text and sets the state text. Rebinding a holder first used for the last pending row hides the bottom view. A list with a single pending row shows it.